The approval list shows each item's submission date as a raw timestamp string, such as an ISO value with milliseconds and a Z suffix. That is hard to read at a glance. Rows should show how long ago each item was submitted, ending in the localized "ago" wording.

Right now ApprovalListAdapter puts model.getSubmittedOn() straight into row.dateText. Whatever the server sends ends up in the row unchanged, so users see something like 2026-12-10T08:30:00.000Z. The project already has a TimeFormatter helper in app.helpers. Routing the value through TimeFormatter.formatTimeAgo with the adapter's context is the simplest fix, and it keeps relative-time wording consistent with any other screens that probably use it. A formatter inline in the adapter would duplicate that helper. I also need to update the adapter's class comment, which still says "submission date". I should check how formatTimeAgo handles a null or unparseable submittedOn, since the adapter currently passes the value through without any guard.

In ApprovalJobsTest, the "Expense claim" row still has to show "Nora Newcomer". The test should also check two more things. The raw timestamp from the fixture must no longer appear among the row's texts. At least one text must end with the StringResources.ago string. I'm checking the ending and not the exact phrase because the exact wording depends on the current time relative to 10 Dec 2026, so matching it precisely would make the test brittle. Putting the row texts in the assertion messages makes any failure easier to diagnose.